Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, which makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and the runtime behaviour should stay exactly the same.

In class c, the static methods a(View) and b(View) both begin by testing whether Build.VERSION.SDK_INT is below 14. Only on those older releases do they go into the AbsListView handling. The number 14 does not say which release it means, so a reader has to look it up. The same habit of bare numbers appears across the codebase, for example 17, 19, 21, 23 and 29 in the WebView, device-info and download code.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The strict less-than comparison stays as it is, so the branch runs on exactly the same API levels as before. I am not adding a shared helper or a local constant, because the framework constant is the standard way to name a release and needs no new code. The sibling files get the same treatment. In those, the comparison operators are also kept exactly: less-than in some places, greater-than-or-equal or less-than-or-equal in others. Each number has to map to its exact release. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 23 is M. The network-type switch in another file maps its numbers to the matching TelephonyManager constants. Since nothing about the behaviour changes, a test only needs to confirm that a and b still take the same branch on either side of API 14.